The singleton accessor in A900MapMsgUtil uses double-checked locking, but the static instance field is not volatile. Under concurrent first access, another thread could see a partially constructed map-message utility. The lazy initialization needs to publish the instance correctly to all threads, and the doc comment should describe the field accurately.

getInstance() checks sA900MapMsgUtil for null outside the lock and then, probably, checks again inside a synchronized block before constructing the instance. Because the field is a plain static, the Java memory model does not order the write of the reference against the writes made in the constructor. A thread on the unsynchronized fast path can therefore see a non-null reference whose non-final fields, such as mRequestMapDataUtil or mData20002, are not yet visible. The doc comment even says outright that the field is not volatile.

The smallest fix that keeps the lazy, lock-free fast path is to declare the field volatile and change the comment to say so. An eager static initializer or a holder class would also work. Either would change when construction runs, though, and construction probably touches presenter and model setup, so I keep the existing structure. Any other code that reassigns or clears the field should still be checked. A deterministic test for visibility is impractical, so a test can only pin down that many threads calling getInstance() concurrently all get the same instance.